The control port dialog misbehaves when the loaded port settings lack one of the expected entries, such as the command, data, telnet, service forwarding, or information/control ports. Missing entries should simply leave the matching field empty so the dialog still opens and the user can enter a value.

At the end of setting up the dialog, each port Text field (cmdPort, dataPort, telnetPort, servicePort, dsciUDP, dsciTCP) is filled with ports.get(key). When a key is absent, get returns null, and passing null to Text.setText probably throws (SWT rejects null arguments), so the dialog fails to open instead of showing an empty field. The likely cause is a configuration that has never set one of these ports. Missing keys are expected here and not an error.

I want the smallest fix: switch each call to getOrDefault(key, ""). That avoids six separate null checks and leaves the stored values alone. The "SERVER_TELENT_PORT" key looks misspelled, but other code probably uses that same spelling, so I keep it as is. If the map holds a key with a null value, getOrDefault still returns null. Whether that can happen still needs a look. A test should open the dialog with an empty or partial map and check that the fields for missing keys show empty text while the present values still come through.